The view model's Boolean flag that marks a search with no results is called `blankSearch`, unlike the `is`-prefixed style used elsewhere. Rename it to `isBlankSearch` across every list screen so the naming is consistent and its Boolean meaning is obvious, without changing any behaviour.

In VideoListObserver, the flag is set to false once a real list arrives, right after isFirstTime is cleared. It is set to true when the list holds a single entry whose nid is "blank". That second branch then stops the shimmer only if isFirstTime is false. The audio, other collections, ebooks, manuscripts, national bibliography, photo archives, newspaper clipping and MoC org bindings follow the same pattern. So the rename has to reach every one of them plus the view model declaration, or the build breaks. Some comments still say "blankSearch" and probably need updating too.

This is a pure rename. A Kotlin property named `isBlankSearch` keeps the same accessor semantics at the call sites. The order of assignments and the isFirstTime checks stay as they are. The MoC org binding also moves from the `pagerMoCOrg` property to `getPagerMoCOrg()`, so PreferenceProvider probably needs a matching look. A test only needs to pin the flag: true after a single "blank" emission, false after a real list.